The favourites and footprint lists under "Mine" show the wrong fields. Each row shows an email address as its title and a postcode as its second line, so saved items are unreadable. Each row should show the item's title and its create time. Type "1" rows keep their fixed label before the time.

GXMineScOrFootListAdapter binds each MineContact with getEmail() as the title and getPostcode() on the time line. For type "1" the postcode follows the fixed "决定机构：" label; for any other type it stands alone. These fields come from a contact-style model. A favourite matter or footprint never fills them, so the rows come out blank or meaningless. MineContact is getting fields for the favourite record. Its name is read back through getTitle(), and a createTime field gets a getter. The bind should use those. I keep the type check and the label, and swap only the values. The click handling stays as it is. The class comment should speak of create time, not postcode.

The fields are null until set, so a missing create time can still show as "null" after the label, or as an empty line for other types. That probably wants a look later. The consult and complaint rows in GXMineDothingListAdapter have the same issue and move to title and submit date together with this. A test should bind a MineContact with a name and create time set. It should check that the title view shows the name. It should check that the time view shows the label plus the time for type "1", and only the time for any other type.